The compiler (or IDE) flags unnecessary casts in the project utilities. Adapter lookups through IAdaptable.getAdapter and Adapters.adapt are cast to IProject even though they already return that type. I want these redundant-cast warnings gone so real warnings stand out. Behaviour must stay exactly the same.

In CommonProjectUtils there are three places that get an IProject. One is the current selection's IAdaptable.getAdapter(IProject.class) when finding the current project. The other two are Adapters.adapt(synergyProject, IProject.class) in upgradeLegacyProject and in the deprecated getProjectConfigurationDocument. Each result is explicitly cast to IProject. Both APIs are generic in the class argument and return that type, which is probably why the casts are reported as unnecessary. Removing them changes nothing at runtime. A null result still flows into the existing null check in upgradeLegacyProject, is still returned as-is when finding the current project, and is still passed on to getProjectConfigurationDocument(project) in the deprecated method.

I am only dropping the casts. I am not touching the instanceof checks or the surrounding logic, since those have real meaning. The same kind of cleanup applies in CommonUiUtils, where the image-scaling expression carries an outer float cast on a value that is already float. No new tests are needed. Existing tests of project adaptation and the legacy upgrade should simply keep passing, and the build should show no redundant-cast warnings at these spots.